The transaction history on the main screen has no way to copy a transaction. The shared history content already accepts a copy callback, but the main route never connects it. Users who log the same kind of record again, such as a regular purchase, have to re-enter every field. Copying an entry from the main history should open the editor pre-filled from that entry.

The history content that `mainRouteContent` renders already accepts `onEdit`, `onDelete`, `onAddRecord` and an `onCopy` hook. Edit and add are wired up from `MainRoute` through `MainTransactionHistory` into `mainRouteContent`, while delete is built inside `MainTransactionHistory` from `repository.setDeleted`. Copy is never passed, so the main screen can't offer it. `MainRoute` probably already receives an `onCopyTransaction` callback from navigation, which opens the editor seeded from an existing record. Its exact behaviour still needs a check in the navigation code. I'll follow the same path edit uses. `MainTransactionHistory` and `mainRouteContent` each take an `onCopyTransaction: (String) -> Unit` parameter. `MainRoute` forwards its callback down.

I'll keep the callback id-based all the way down, matching `onEditTransaction` and `onDeleteTransaction`. I'll convert at the last step with `onCopy = { onCopyTransaction(it.id) }`. Passing the whole transaction object up would break the id-only convention the route layer uses. Copying needs no repository call here, unlike delete's `setDeleted`. Navigation owns the prefill, so this layer only forwards the id. A UI test should open the main history, trigger copy on an existing entry, and check that the editor opens with that entry's values while the original record stays unchanged. A test should also confirm that saving the copy adds a new transaction and does not edit the source.